FeedbackActivityTest and the other Robolectric tests that talk to the stub server each repeat the same lateinit field with @Before/@After start-and-stop code. Fold this setup and teardown into one reusable piece, so the tests stay short and the server lifecycle is handled the same way everywhere.

Right now FeedbackActivityTest keeps a lateinit StubServer, starts it with startStubServer() in a @Before method and calls stop() in an @After method. FeedbackRepositoryTest and UpdateCheckerTest carry the same boilerplate word for word. That duplication is the need here. A shared abstract base class would also remove it, but it ties every test to a single superclass. A JUnit ExternalResource rule composes better, and its before/after map straight onto what the three classes already do. So I'm adding StubServerRule next to startStubServer, holding the server in a lateinit property, and putting it in each test with @get:Rule. Kotlin needs the get: target so that JUnit sees the rule on a public getter.

To keep the test bodies as they are, each class exposes a private computed server getter that reads stub.server. It has to be a getter, not a stored val, because the server doesn't exist until before() runs. The unused After and Before imports come out. No new test is needed: the existing FeedbackActivity, repository and update-checker tests passing against the stub server is what shows the rule starts and stops it correctly.